The test for a visitor's liked-songs tab receiving player events builds its own throwaway activity that drops the fragment straight in. No screen in the app shows the tab that way. A visitor actually meets it on the downloads screen, as the tab next to the downloads, and there it never loads. The test should drive that real screen with no one logged in, so a crash when the player starts or stops is caught where users would hit it.

Right now `aVisitorsTabTakesPlayerEvents` uses a nested `Host` activity that adds a fresh `UserInfoFavoritesTrackFragment` to `android.R.id.content`. It then looks the fragment up with `AppStart.fragment` and sends it `PlayerEvent.PLAYING` and then `PlayerEvent.STOP`. That only proves the fragment copes with player events when it is the whole screen. The case I care about is a visitor on `DownloadActivity`. The song lists open on the downloads tab, and the liked tab beside it is created but never loads its list. That unloaded state is where a player event is most likely to reach missing views or a missing adapter. A fake host never puts the fragment in that state.

So I will drop `Host` and build `DownloadActivity` with Robolectric from an explicit intent. I still find the tab through `AppStart.fragment`, so I don't depend on the fragment's position in the manager. Before building, I clear saved preferences with `SharePreferenceUtil.clearAll`. Other tests log users in, and a leftover login would probably change which tab loads, so the test would stop describing a visitor. With `Host` gone, the `Bundle` and `FragmentActivity` imports are no longer used and go too. A short comment will say which situation the test pins.

The test should pin that `PLAYING` followed by `STOP` reaches the tab on the real screen without throwing. It should not wait for anything to load, because the point is that this tab never does. If `DownloadActivity` later loads that tab for visitors, the comment will be wrong and the test will need revisiting.